The nearby-transfer approval screen test only checks that the approval activity launches and that a button click works. It never checks what the user is told about the incoming transfer. Add coverage so the approval prompt shows the expected details text, with the item count and file name, before approving or declining.

Today the helper in NearbyServerTest starts a sender, waits for NearbyApprovalActivity to be launched, builds it with Robolectric, and clicks the approve or decline button by id. Nothing checks the text the user sees, so a broken or empty details line would still pass. The approval screen has a details view, nearby_approval_details, backed by a format string, nearby_approval_details. I want the helper to assert that view's text before the click. That way every approve and decline path exercised through this helper covers it.

I'll compare against approval.getString(R.string.nearby_approval_details, 1, "quanta-message.txt") rather than a hardcoded English sentence, so wording or locale changes don't break the test. The values 1 and "quanta-message.txt" are presumably what the sender in this test transmits. I should confirm that, and the argument order of the format string, in the activity. The check needs a TextView import. No production code changes for this.